The preferences screen content class still targets an older, project-local composer and graphics API. It calls bare fields such as the compound key hash and the inserting flag, uses a separate locals type, a local Shape, a changed-flag variant for booleans, and a generic endGroup with a boolean to close both groups and nodes. Other screens have already moved to the standard Compose runtime types and calls, so this class no longer matches them and is unlikely to build against the shared composer. It should use the same Compose runtime API while emitting the same UI and group structure.

Today PreferencesScreenContent builds a box and then a scrolling column by hand. For each node it reads a key hash from composer.compoundKeyHash and the current locals through composer.currentLocals(), typed as CompositionLocals. It checks composer.inserting to decide between createNode and useNode. The hasAccount branches, the nested subscription branch, the ally row and a trailing empty group are all opened with startReplaceGroup and closed with endGroup(false). The two nodes are closed at the end with endGroup(true). The remembered-lambda checks compare against ComposerEmpty2.EMPTY, held in a variable typed ComposerEmpty. The history action uses changedFlag for the two booleans.

The need comes from the runtime migration across the codebase. The sibling classes AllyScreenBody, AllySettingsContent and ActionLambda now cast to androidx.compose.runtime.Composer and call getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). They close replace groups with endReplaceGroup(). This file still uses the old field and method names and the runtime.CompositionLocals and graphics.Shape types. It has to follow the same API or it will not compile against the composer those siblings use.

Most of this is a one-to-one rename, and I want to keep the structure intact. Every startReplaceGroup gets an endReplaceGroup. The two node closes become endNode(), column first and then box, in reverse of how they opened. I could try to keep a generic end call, but the Compose Composer separates replace groups from nodes, so the boolean form cannot stay. Pairing matters on every path, including the empty else branches that reuse key 1859461215 and the outer hasAccount group. A missed or swapped close would corrupt the slot table rather than fail loudly.

For the empty sentinel I will type the variable as Object and drop the ComposerEmpty import, keeping ComposerEmpty2.EMPTY as the value. The comparisons are reference checks against rememberedValue(), which returns Object anyway, so the behaviour does not change. For historyChanged I will switch from changedFlag to the standard changed(boolean) overload. I keep the non-short-circuiting | so that all three calls still run on every pass and the changed-tracking slots stay aligned. Shape comes from androidx.compose.ui.graphics and locals are typed as CompositionLocalMap. I still need to check that the background modifier helper and the node setters accept those types.

Other files must follow the same conventions. The siblings also reorder the shouldExecute arguments to the boolean first and then the low bit. This class probably gets its skip check from a caller or elsewhere, so I need to look at whether it calls shouldExecute anywhere. If it does, I must reorder the arguments there too. Any remaining users of runtime.ComposerEmpty or CompositionLocals should be checked before those types are considered dead.

A test should render the preferences content signed in and signed out, with and without a subscription, and then recompose while flipping hasAccount. It should check that the rows swap cleanly and that no group-mismatch error is raised. It should also check that the history, subscription and sign-in lambdas are rebuilt only when isSubscribed, hasAccount or onNavigate change. Finally, it should confirm that the box and column nodes are reused rather than recreated on recomposition.